When a user leaves the study timer screen or a paper question screen while its countdown is running, the timer keeps ticking in the background and changing the text after the screen is gone. Closing a screen should stop its countdown, so it leaves no stray work behind.

The existing timer test already checks counting down, pausing, resetting back to "180:00" and hiding at zero, but nothing covers the activity going away mid-countdown. The countdown probably runs on a CountDownTimer or something similar that nobody cancels when the activity is torn down. Its ticks then keep rewriting text_view_countdown after destroy. The fix belongs in the lifecycle of timerActivity and of each QuestionActivity, most likely by cancelling the running timer in onDestroy. Those activities still need a look to confirm how each one holds its timer. The paper screens come in ten numbered variants, so each one probably needs the same handling.

To test this I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy. Then I start the timer, idle two seconds, tear the activity down and read the text. After ten more seconds the text must be unchanged. The paper screens get a matching loop over all ten question activities.